In the banner ad controller and a few other view classes, visibility is set with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and one class even needs a comment to explain it. The calls should say what they mean by name. This matters for review and upkeep, and none of the runtime behaviour may change.

In BannerAdController, onAdShown sets the container's visibility to 0, onAdClosed sets it to 8, and the two paths that attach either the webView or the mediatorView to the container also set it to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. It just can't be read without knowing those values. I'll replace each literal with the matching View constant and add the import of android.view.View, since this file doesn't import it yet. The values are identical, so shown and closed ads behave exactly as before, including the null checks on container and the adListener callbacks.

The same cleanup applies to AppWallAdapter's size TextView and to EntryHandler's newTipArea and click-hidden viewGroup. Each of those files also needs View imported; I still need to check whether they already import it. Other files probably have the same pattern and deserve a search for setVisibility with numeric arguments. I'm leaving the addRule(13) call alone, because it is a layout rule and has nothing to do with visibility. A test only needs to pin down that the container is VISIBLE after onAdShown and after attaching a webView or mediatorView, and GONE after onAdClosed.